When shuffle is switched on, MusicService reloads the Play Now queue using its own dedicated callback type, even though that reload probably does nothing with the result. The shuffle path should reuse the shared do-nothing callback instead. This removes a redundant class and makes it clear that the result is ignored.

With shuffle on, MusicService sets pendingFirstLoad to true, creates a ShuffleCallback, cancels the running task, and creates a PlayNowTask of type 9 that it runs with currentItem. The local is named simpleCallback, so ShuffleCallback is probably an empty handler. The follow-up after the reload is probably driven by pendingFirstLoad rather than by this callback, but I still need to confirm that. The other Play Now callbacks (skip, add to queue, remove items, play by hash code, play this song only) are becoming standalone classes because each does real work. A class that only ignores results is better served by the shared NoOpCallback from com.minonia.android.features.music, which I import here.

Before swapping, I need to check two things. First, that ShuffleCallback does nothing in either onSuccess or its error hook. Second, that NoOpCallback gives the same answer from the error hook, since the other callbacks return true from a. If either differs, the swap silently drops behaviour. After that I need to find any other uses of ShuffleCallback, then delete it. A test should show that turning shuffle on still sets pendingFirstLoad, cancels the previous task, and runs a type-9 task on currentItem. It should also show that both a successful result and a failed one are absorbed without side effects.